The online order screen carries needless clutter: it builds a broadcast intent by hand in three lines, keeps a one-use local for the normalised phone number, and names the background task's return value `integer`. This makes the code harder to read than it needs to be. I want it tidied, in line with similar cleanups elsewhere, with no change at all to what the screen does.

Today `showOk` creates an `Intent`, sets the action "android.zjw.updatecount" and calls `sendBroadcast` before it shows the confirmation dialog. The contact picker strips "-", "+86" and spaces into a local `phoneN`, then passes that to `phone_editText`. The order task's `doInBackground` stores `(Integer) object.get("result")` in a variable called `integer` and returns it, or null if anything throws. None of this is wrong. It is just verbose, and `integer` says nothing about what the value is. I'll send the broadcast through `sendAction`, which is probably a base activity helper. I still need to check that it sends exactly that action on an otherwise empty intent. I'll also inline the normalised number and rename the variable to `result`.

Behaviour must not move. The replace order stays the same, and each non-empty number still overwrites the field, so the last number is kept. The cast still throws on a string or a missing key, and the catch still leaves null, which triggers the exception toast. I'm deliberately not making the parsing more lenient here, because that would be a behaviour change and does not belong in a cleanup. A test should check three things: the broadcast still carries "android.zjw.updatecount"; "+86 139-1234-5678" still becomes "13912345678"; and a non-numeric "result" still yields null.